Two account calls hit the wrong thing. The WeChat login sends an access token read from a generic preference key instead of the WeChat token saved at authorization. The reminder toggle posts to the OAuth login endpoint, so the reminder is never saved. Both should reach the server correctly, and a login the server rejects should report an error to the caller instead of failing silently.

In the WeChat login, populateParams sends open_id, name and avatar from the "weixin_…" preference keys, but access_token comes from the plain "access_token" key. Nothing in the WeChat authorization flow writes that key, so the server probably gets null or some other platform's token. I'll read "weixin_access_token" instead. Both EmailLoginActivity and EmailRegisterActivity must store that key from the auth bundle before calling loginWithWeixin. Separately, the reminder request goes to "user/oauth_login" while its parameters are reminder_value, which is a plain copy-paste slip. The correct path is "user/set_reminder".

The decorator comment in the login callback says a non-succeeded reply reaches neither callback. Rather than add an onError branch here and in PhoneRegisterApis, I'd have HttpApiBase pass the server's message to onError after a failed reply. Then the decorator can stay as it is and the comment only needs updating. That change belongs in HttpApiBase and still needs checking there. Callers that also check isSucceeded in onSuccess must not act twice. Tests should check that the WeChat login sends the stored WeChat token, that the reminder call hits set_reminder with "1" or "0", and that a rejected login reaches onError exactly once.